The fragment's setup code declares locals that are never read: an unused share-info string fetched from resources, and a package name computed in two click handlers whose links open fixed store addresses. These trigger unused-variable warnings and mislead readers. Remove the dead code without changing behaviour.

In onCreateView the fragment reads R.string.paylas_bilgi_yazisi into strPaylas_Bilgi_Yazisi and then never uses it. Inside the tvGoogle_Play and tvCizgi_Site_Uygulama_Adresi click handlers, appPackageName is set from ctxContext.getPackageName(), but neither handler reads it. One opens a publisher search URI with a fixed name, and the other opens a fixed details listing. A comment in the second handler already admits the value is unused. These are leftovers that cause lint warnings and suggest the links depend on the app's own package, which they don't. This cleanup matches what I'm doing in the other fragments and adapters.

I'm deleting the declarations and that comment. I'm not wiring appPackageName into the URIs, because that would change which store page opens, and the goal is only cleanup. ctxContext is still assigned, so anything else using it is unaffected. The catch branches stay as they are. There's nothing new to test. A quick check that both text views still open the same market URIs is enough.